The registration screen's binding exposes its input fields as generic names like phone, code, accounts and invite, and the login binding uses the same generic names. The register fragment already refers to its fields with screen-specific names, so the two disagree. The fields should carry names that say which screen they belong to, so that the register screen builds and reads clearly.

Today FragmentRegisterBinding declares four AppCompatEditText fields named accounts, code, invite and phone. The constructor assigns its parameters straight to these. RegisterFragment reads mBind.registerPhone, mBind.registerAccounts, mBind.registerCode and mBind.registerInvite, so the names in the binding do not match what the fragment uses. FragmentLoginBinding has the same overlap: it also has fields called phone and code. I will give the fields a screen prefix, registerAccounts, registerCode, registerInvite and registerPhone. The login binding gets loginPhone and loginCode to match.

I will keep the constructor parameter names as they are and change only the field names and their assignments. That way the constructor signature and any code that calls it stay the same. The layout XML ids probably decide the generated names, so they likely need the same rename; that still needs a check. Other fields, such as chekBox, sendBtn and submitBtn, keep their names. Every place that uses the old field names in the login and register fragments has to move over, and a compile is the main test. A quick UI check should confirm that the phone, code and invite input still reaches getCode and register.